The subscription click handler in the billing state package does not line up with the Google Play Billing library or with the billing manager it calls into. It imports types whose names are unclear and that don't fit their use: an animation-state class is used as the product-details params builder, and an immutable-list helper builds the params list. It also reads manager members by names the manager doesn't expose. The restore click listener has the same problem with the billing client. Both should build against the real library and the real manager, with the purchase flow, user-facing messages and error reporting left as they are.

Right now the click action pulls `BillingFlowParams` from a `billingapi` package, builds product params with `AnimationState(14, false)`, and wraps the single params object with `ImmutableList.of`. Inside `manager.run` it checks `purchasesList` for null, logs through `errorHandler.log`, looks up `subscriptionProducts[packageId]`, reads `products.offers`, searches `purchaseItems` for the current offer id, and records `pendingProductId` and `purchaseType = 2` before calling `billingClient.launchBillingFlow`. The logic is fine. The names are the problem: they match neither the Play Billing API nor, it seems, the members the manager really has.

The fix is to point everything at `com.android.billingclient.api` and at the manager's real fields. The builder comes from `BillingFlowParams.ProductDetailsParams.newBuilder()`. The offers come from `subscriptionOfferDetails` on the product details. The library's builders are Java classes with setter methods, so I call `setOfferToken` and `setProductDetailsParamsList` directly instead of relying on property-style assignment. On the manager side the init guard becomes `productDetailsList`, the lookup map is `subsProductDetails`, the purchase items are `purchaseItemsTmp`, the pending fields are `pendingSkuToPurchase` and `pendingProductType`, and every `errorHandler.log` call becomes `errorListener.onError`. I still need to confirm each of these against the manager class before I'm done.

The code suggests two other routes. I could keep a thin adapter with the old names, but that keeps the confusing `AnimationState` builder in place and adds a layer for nothing. I could also keep `ImmutableList`, but the list holds one element and is copied into an `ArrayList` for the setter anyway. Plain `listOf` does the same job without the extra dependency, so the collections import goes away, and so does the animation import.

On nullability: the manager's `billingClient` is nullable, so the launch call needs `!!`. The early return only covers a null `productDetailsList`. Whether the client can be null at that point, and whether `!!` is the right handling there, still needs a look at how the manager initialises it. Several behaviours should stay exactly as they are:
- an empty offer token still throws `IllegalArgumentException`, and that exception is not caught in this handler;
- the pending product id and type are still set before the launch, even if the launch reports an error;
- response codes outside the `when` branches still leave the message empty;
- the message strings stay as written, including "Network Connection down" for the user and "Network error." for the log.

The same move has to happen in the restore click listener. It imports `BillingClient` from the library and calls `startConnection` in place of `connect`, still passing the `BillingCallback` with code 23. I also need to check that `billingActivity.billingClient` has the library type, since that listener assigns it to a local `BillingClient` variable.

Tests should pin down these cases:
- a null `productDetailsList` gives an empty message and reports "Billing error init";
- an unknown `packageId` gives "Product ID invalid";
- an offer whose id matches the current purchase item supplies its token to the built params;
- each listed response code maps to its message, and codes 1, 2, 3 and 6 reach `errorListener`;
- the pending product id and type are recorded even when the launch returns an error code.